The view for text watermarks in the upload editor is called StickerView2. That name says nothing about what the view does, and it reads like a leftover copy of StickerView. Anyone reading UploadEditActivity or the publish tests has to open the class to learn that it is the text sticker. Please give it a name that describes its role, the text sticker, as opposed to the image StickerView. The editor's behaviour must stay exactly the same. This is a naming and readability fix only.

UploadEditActivity keeps two kinds of sticker views in its frame. StickerView handles image stickers. StickerView2 holds user-entered text, built from the InputTextActivity result in onActivityResult. The activity stores the current one in the textSticker field. addSticker uses an instanceof check to decide which setListener to call, and the selection callback re-points textSticker at whichever StickerView2 the user taps. The class itself is a View that implements Sticker and takes its text in the constructor. Nothing about the "2" suggests text, so the name is the whole problem.

I'll rename the class and its constructor to TextStickerView and move the file to match. I'm not merging it into StickerView behind a mode flag. The two views already differ in constructor and content, and a flag would widen the change beyond naming. In this activity, every use has to follow the rename. That means the import, the field type, the cast in addSticker, the construction in onActivityResult, and both the instanceof check and the cast in the selection handler. The addSticker branch is an if/else on StickerView, so anything that is not a StickerView is cast to the text type. The rename doesn't alter that. PublishJobsTest also casts the last frame child to StickerView2 to read getText(), so it needs the new import and cast. Other references, such as layouts, proguard rules or other classes, probably need a project-wide search before I'm done.

Since behaviour should not move, the existing publish test is the check. After typing "Hello Miso" and tapping send, the last child of editFrame must be a TextStickerView whose getText() returns that string. A successful compile confirms no stale Java references remain.